When another app asks us to translate a word in "launch" ODAPI mode, the forwarded query still goes to the old generic share screen. It should open the SQLite-backed bilingual share screen the rest of the app now uses, so external lookups behave like in-app sharing.

In StartTranslateActivity, when the parsed catalog is non-null and its getOdapiSupportMode() equals "launch", I build an ACTION_SEND intent with the query as EXTRA_TEXT and type "text/plain", aimed at ShareActivity. SearchFragment's share path is moving to ShareActivitySqliteBilingual, so this entry point would be the odd one out, sending external translation requests through a different screen. The fix is to swap the import and the target class and keep the action, extra and MIME type as they are. That way the receiving activity reads the query the same way it does from the search screen. I am not adding any routing logic, because the mode check already decides when to forward.

What else needs a look: the manifest has to declare ShareActivitySqliteBilingual, with whatever intent filter it expects, and any other places that still reference ShareActivity. A test should start the activity with a "launch"-mode catalog and a query, then check that the next started intent targets ShareActivitySqliteBilingual with ACTION_SEND, the query in EXTRA_TEXT and type text/plain. A second case should check that other modes or a null catalog do not forward the query.